After a user clicks one of the magnifier or zoom buttons in the image viewer, keyboard shortcuts such as p stop working. The keys should keep working no matter which button was last clicked, because the viewer is driven mostly from the keyboard.

The viewer places bMag, zoomIn and zoomOut in the layered pane's PALETTE_LAYER. ImageViewer probably listens for keys on the frame itself. JButtons are focusable by default, so a click on one moves keyboard focus to that button. Key events then go to the button and never reach the frame's listener. Making the three buttons non-focusable keeps the focus where the key listener is. The buttons still respond to mouse clicks. The other option would be to move key handling into InputMap and ActionMap bindings with WHEN_IN_FOCUSED_WINDOW, but that rewrites the listener. Turning off focus on the three buttons is the smaller fix. It still needs checking whether other focusable controls on the frame steal focus in the same way.

The existing test sends p to the frame directly, which skips focus entirely. It should instead use a Robot to click in the frame and then press P, the way a real keyboard would. First it has to wait for loading to finish and press Start. It should then confirm that the image panel's x is printed.